The clipboard-copy code in ST_Activity casts fi_result[0] to String before passing it to Html.fromHtml, in both the type == 1 branch and the other branch. The casts are redundant and add lint noise. They should go without changing what gets copied.

Both branches of the fi_result[0] != null block call Html.fromHtml((String) fi_result[0]). They then run the same series of replace calls, for "%26lang", ">" and "/>", before building the clip. The cast does nothing at runtime. fi_result is probably already declared as a String array, most likely a one-element holder so a lambda or callback can write into it. That makes the cast a warning and not a real conversion. I'll drop the cast in both places and leave everything else alone. That includes the deprecated single-argument fromHtml and the duplicated branch bodies. Merging the two branches or switching fromHtml flags would change more than a lint cleanup should.

The same kind of tidy-up applies elsewhere. There is a redundant (View) cast on inflater.inflate in Utils.loadingDialog. In formula1 there is an extra finalStrFormat copy, and strFormat can be used directly in the post lambda because it is effectively final. Before relying on this, I need to confirm that fi_result's declared element type really is String, otherwise the call won't compile. No behavior should change. A check only needs to show that the project builds and that copying still produces the same processed text in both branches.